When playback fails and the app then asks to pause, which is how it reloads the current item, the player stays stuck in its error state. After an error, a pause-based reload should put the media source back and prepare it at the current position, so the user can resume.

In MediaPlayer's PAUSE branch I call player.setPlayWhenReady(false). I only set the source (with resetPosition false) and call prepare when the previous state was neither PLAYING nor PAUSE. After an error, previousState is probably still PLAYING or PAUSE, so that guard skips the reload. The player keeps its error, and nothing prepares it again. I can't just drop the state check, because a normal pause from PLAYING must not re-set the source. So I'll add a second trigger: also reload when player.getPlayerError() is non-null. Java binds && tighter than ||, so the two state checks still group together. I'll update the comment to cover the error case.

ExoPlaybackController has the same PAUSE logic in its case 4 branch and needs the identical condition so the two stay consistent. A test should put the player into an error while it is PLAYING, then request PAUSE. It should check that the source is set with position kept and prepare is called. It should also check that a plain PLAYING to PAUSE transition with no error still does not re-prepare.